The unit-picker bottom sheet in the photo ruler is wired by hand to Compose's internal calling machinery: it takes a raw composer and change flags and builds its body through an internal lambda helper with a fixed numeric key. That is fragile and hard to read. It should be an ordinary composable that shows the current unit. Closing should dismiss the sheet, and picking a unit should report the choice to the caller.

Today `BottomSheetContent` implements `Function3<BottomSheetDialog, Composer?, Int, Unit>`. Its `invoke` accepts the dialog, a nullable `Composer` and an `Int`, and passes `BottomSheet` a body built with `rememberComposableLambda(-713340320, true, RulerSheetBody(unit, p1, presenter))`. It depends on `RulerUnit` and `UnitSelectionPresenter`. Callers have to supply composer plumbing, and the magic key ties the code to compiler internals. The sibling `DialogActionWrapper` and `DialogActionContent` follow the same pattern and get the same rework, so every caller must now invoke these from a composable context.

I'm turning the class into a plain holder with a `@Composable operator fun invoke(sheet: PhotoViewerSheet)`. It passes `BottomSheet` a normal composable lambda that calls `UnitSelectionSheet(unit, …)`. The close callback calls `sheet.dismiss()` and the pick callback forwards the unit to `presenter.accept(it)`. This keeps the class shape, so call sites change little. It also drops `RulerSheetBody` and the composer arguments. Making it a top-level composable function would be cleaner, but it would move more call sites.

The types move to `LengthUnit` and `UnitPreferenceListener`. `RadioOption` moves with them. Every caller that constructed this with the old types needs a look. A test should check that closing dismisses the sheet and that a pick hands the exact chosen unit to the listener once. Whether a pick should also close the sheet still needs checking against the expected behaviour.